In the wallpaper service's playback start, the same service instance is held in two locals, `context` (typed as Context) and `service`, and calls use one or the other at random. Collapse them into one reference so the code reads consistently. Behaviour must not change.

When playback starts, the service stores `playing = settings`. It then declares `val context: Context = this@SunWallpaperService` and `val service: SunWallpaperService = this@SunWallpaperService`. Both name the same object. The index thread calls `Imagery.products(service)`. Later, on STATE_READY, the player listener calls `Prefs.speed(service, ...)`. Any other uses of `context` in the builder code fall between the hunks I'm looking at, so I still need to check them. Having two names for one object makes a reader wonder whether they differ.

I'll keep one local, `context`, and let Kotlin infer its type as SunWallpaperService. That still works wherever a Context is expected. I'm keeping `context` rather than `service` because it matches how the calls it feeds use it. After that I just point the `Imagery.products` and `Prefs.speed` calls at `context`. The thread and `main.post` lambdas capture the same reference as before, so nothing observable changes. No new test is needed. The build should compile, and wallpaper playback plus the speed setting should behave as they do today.